In CryptoHelper, the encrypt and decrypt routines keep a running count in a variable called inOffset. It actually tracks how many bytes the cipher has written into the output buffer, not any position in the input. The name suggests the opposite of what it does, and that makes the chunked update/doFinal loops easy to misread. That matters in code where an off-by-one or a mixed-up offset silently corrupts data. The counter and the comments that mention it should be renamed so they describe what the value holds. Behaviour must stay exactly the same.

Both methods in CryptoHelper follow the same pattern. They allocate result with cipher.getOutputSize(inLength), which the comment says is only an upper bound. They then feed the input in BLOCK_SIZE chunks while offset + BLOCK_SIZE < inLength, then call doFinal on the remainder. The read position in the input is offset. The other counter, inOffset, is passed as the output offset to update and doFinal and is increased by their return values. In encrypt it then becomes the length given to Base64.encode. In decrypt it is added to doFinal's return value to form the length passed to GZIPUtils.decompress. So inOffset is really the output position, and the "in" prefix sets it next to offset and invites someone to mix up the two.

I'm renaming the counter to outOffset in both methods and updating the two encrypt comments that name it. That way each argument pair in the update and doFinal calls lines up by name: offset goes with the input array and outOffset goes with result. I considered other options. Renaming offset to inOffset as well would give a symmetric pair, but it would change more lines for little benefit, and it would reuse the misleading name for a different meaning. Pulling the shared loop into a helper would be a structural change that goes beyond fixing the naming, so I'm leaving the structure as it is.

Nothing changes at runtime. The loop conditions, the arguments to update and doFinal, the Base64 flags, and the exception handling all stay the same. Both variables are local, so no other code needs to change. Any existing round-trip test should still pass. It is worth making sure one covers an input longer than BLOCK_SIZE, so the loop runs at least once and the output accumulation is exercised. It should also cover an input shorter than BLOCK_SIZE, where only doFinal runs.